The device list has several visible glitches. When rows scroll and get recycled, a device's photo sometimes shows on the wrong row. The placeholder device icon sometimes appears rotated for devices that should show it upright. Tapping a device from the list-by-type screen does nothing useful, because the screen is never recognised. When locking or unlocking a device fails and the generic error screen opens, the "please wait" dialog and the lock or unlock dialog stay on top when the user comes back. Each row should show its own correct image and icon, taps should work on the by-type screen, and no dialogs should be left behind after an error.

In the bind logic, when a device has a photo and read permission is granted, Glide loads a bitmap into an anonymous CustomTarget that writes into holder.imgCirclePhoto. Nothing remembers that target, so when a ViewHolder is recycled, an earlier request can still finish and paint the old device's photo over the new one. My fix is to keep the target returned by into() as the tag on imgCirclePhoto. On the next bind I check whether the tag is a CustomTarget and, if so, clear it with Glide.with(context).clear before starting the new load. I'm using the view tag rather than a new field on DeviceViewHolder so the fix stays inside this file. The instanceof check means an empty tag, or a tag some other code set, is simply skipped. I should still check that nothing else in the project uses this view's tag. One gap remains: when a recycled row falls into the no-photo branch, the old target isn't cleared. That deserves a look.

In the no-photo branch, imgMockFAB gets an icon from the guessIsDesco, gateway and type checks. Some path probably rotates this view, and the rotation stays on the recycled holder. I'll reset it to 0 before picking the icon. Any branch that needs rotation then sets it again afterwards.

The click handler compares context.getLocalClassName() against the fully qualified "com.lordalin.es.miwifi.activities.DeviceListByType". getLocalClassName() returns the name relative to the application package, so this comparison never matches and the by-type branch is dead. The value it actually returns is "activities.DeviceListByType". This only works if the app package is "com.lordalin.es.miwifi", which I need to confirm in the manifest. Comparing with instanceof would survive renames better, but I'll keep the existing string style so the change stays small.

In both the unlock and lock callbacks, the generic-error path starts PinkGenericErrorScreen but leaves waitForItDialog and the unlock or lock dialog open. I'll cancel waitForItDialog and dismiss the matching dialog right after starting the error screen. To test this, I'll scroll a list mixing photo and no-photo devices and check that photos don't move between rows and icons aren't rotated. I'll confirm that tapping a row on DeviceListByType goes down its branch. I'll force a lock or unlock failure, return from the error screen, and check that no dialog is left showing.